The mixed content/app-install ad wrapper view talks to its cached ad loader through the wrong calls. When the view is detached, the app-install listener is bound again instead of being removed. The "is there an ad yet" check on attach asks for a request instead of the current ad. Detached views should stop getting callbacks, and the progress wheel should reflect whether an ad is really loaded.

In its setup, the view registers mContentListener through the generic addAdListener and removes it with removeAdListener. In onDetachedFromWindow it calls bindAppInstallListener(mAppListener), which probably re-binds the listener rather than dropping it. The comment just above says listeners are removed so the cached loader does not keep calling into a detached view, but the code does not honour that for the app-install side. onAttachedToWindow decides between showing progress and loading by testing whether buildRequest() returns null. That asks whether a request can be built, not whether an ad is already present. It may also have side effects. I switch it to getCurrentAd(), then keep the existing isAdLoading() branch.

I use the content- and app-install-specific add/remove pair on the loader. The sibling content and app-install wrapper views need the same fix, so all three stay consistent. The loader's method names for these pairs still need checking across the project. The existing null check on mAdLoader stays. A test should attach, detach and then fire loader events, and assert that neither listener is called. It should also check that attaching with a current ad shows no progress view.